The content fragment of the car menu loses its title whenever the system recreates it, for example after a configuration change or when the process is restored. The title passed at creation should survive recreation so that the fragment shows the same title afterward.

Right now newInstance in CarMenuContentFragment only stores the title in the mTitle field. The Javadoc already admits the problem: the title lives in a field rather than in arguments, so it disappears when the framework rebuilds the fragment. That happens because the system calls the no-arg constructor and only restores the arguments Bundle. So after a rotation or a process restore, mTitle is null.

The standard fix is to put the title into an arguments Bundle under a "title" key in newInstance. Then onCreate reads it back into mTitle, with a null check on getArguments() so a fragment built without the factory does not crash. I'm keeping the direct assignment of mTitle in newInstance, which is harmless, and I'll correct the Javadoc. Saving it in onSaveInstanceState instead is possible, but arguments are the idiomatic route and survive even before onCreate. I should probably confirm that nothing reads mTitle before onCreate runs on a recreated instance. A test should recreate the fragment and check that the title is still set.